Several callers of ActionModel use method names the class does not provide. The dictionary handler calls initChildren, finishInitialization and getActionDispatcher. Other screens call execute with a request, runWithCallback and observe. As a result they do not compile against it. ActionModel should answer to these names with the behaviour it already has, without merging its children twice when both setup calls run.

ActionModel already has the behaviour these callers want, under other names. initialize merges the children's action requests. getBackend returns the model's bus. request sends an ActionRequest and returns its d0 result. bindCompletable and bindSingle tie work to the model's lifetime. There is also an execute overload taking a completable, which routes to bindCompletableQuietly. So I am adding thin delegating methods rather than new logic: a second execute overload taking an ActionRequest and delegating to request, runWithCallback delegating to bindCompletable, observe delegating to bindSingle, and a protected getActionDispatcher returning getBackend. The overloads differ by parameter type (j.c.b versus ActionRequest), so they should not clash, though I will check that no caller passes null ambiguously.

The one part that needs care is setup. The dictionary handler probably calls initChildren and later finishInitialization. If both simply called initialize, mergeActionRequests would run twice. I am keeping a childrenInitialized flag. initChildren calls initialize and sets the flag. finishInitialization calls initialize only when the flag is not set, then sets it, so a model set up either way merges exactly once. A plain initialize call does not touch the flag. The method comment says finishInitialization runs once the children are added, but a child added after initChildren would still be skipped; that is worth keeping in mind. A test should check that the request-merging side effect happens once when both calls run, and once when only finishInitialization runs. Other classes get similar alias methods alongside this one.